When a checklist is saved for later and uploaded afterwards, free text is not reliably sent. A remark such as "door & lock, code=7" reaches the server cut apart, because "&" and "=" in a value break the stored name=value string. If any field is empty at upload time, for example the coordinates before the first location fix, the upload fails and the user sees "Error Connecting Server, Check internet connection", though the network is fine. Saved entries should upload with every field sent exactly as entered, including empty ones, on all checklist screens.

Right now submit builds Param by plain concatenation: imei, ver, custid, action, siteId, role, lat, lon, remark, sitetype, and then Json, which holds the results JSON. That string is queued, and the upload code later splits it on "&" and then each element on "=" to write one multipart text part per field. This only holds up while no value contains those characters. A remark or any JSON text with "&" or "=" is cut into extra bogus fields. There is a second problem. String.split("=") drops the trailing empty string, so "lat=" gives a single element, nameAndValue[1] throws, and the catch shows the connection error.

I could pick a different separator or store the fields in a structured form. But the queue format and the split-based sender are shared by several screens, and the format already looks like a query string. So the smallest consistent fix is to percent-encode every value with Uri.encode when building the string. The Json value needs it too. Then "&" and "=" only appear as delimiters. On the sending side I'll use split("=", -1) so an empty value becomes an empty part instead of an exception. Each value then has to be decoded after splitting and before it is written, so the server gets the original text. I still need to check that the write path does this, and that the server does not expect encoded text. The other activities that queue the same format, the HKV1, QRT and HK question screens, need the same encoding. Otherwise their entries would be decoded wrongly.

A test should save a remark containing both "&" and "=" on each screen and run the offline update. It should then assert that the server receives the remark unchanged and the queue drains. A companion case should cover an empty field, such as lat before a fix, and assert that the upload succeeds with an empty value.